Across the fragments, popup menus get their transparent background from a bare literal, sometimes 0 and sometimes 0x00000000. A reader has to know that zero means fully transparent ARGB, and the spellings differ from file to file. The wanted outcome is that every such popup says plainly that its background is transparent, written the same way everywhere, with no change in how the popups look or behave.

In ReceiptDetFrag the popup menu calls pop.setBackgroundDrawable(new ColorDrawable(0)) and then sets it outside-touchable, touchable and focusable. The comment explains why the background is needed: older platforms only dismiss a PopupWindow on outside touch when it has one. The zero is an ARGB int meaning fully transparent. That is correct but opaque, and LogDetFrag and ProductCompanyFrag spell the same value as 0x00000000. I'll pass Color.TRANSPARENT in every fragment instead. It has the same value, so rendering and dismissal stay exactly as they are, and the intent is readable at the call site. This needs the android.graphics.Color import in each file that lacks it.

I'm not adding a shared helper that builds these popups. Each fragment configures its own, and that refactor is out of scope. Where a comment exists only to explain that ColorDrawable(0) is transparent, as in CommodityInHourseDetFrag, I'll trim it, since the constant now says so. There is no behaviour to test beyond a build check that the imports resolve. A quick manual check that the popups still close on an outside tap is probably enough.